Two shared helper classes in the mc1201 package have names that describe nothing: l1il1il1li, which holds the Gungnir flight timing, shader textures and uniforms, and i1ii111ll, which backs the star strike textures. Every effect that uses them, GungnirEffect among them, is hard to read and hard to search, because the class names say nothing about their purpose. The two classes should carry descriptive names and every caller should use those names. Behaviour must not change at all.

GungnirEffect uses the l1il1il1li class in three places. On the first tick it requests every texture in liiillli1l_2 through FxTextures::request, but only for the viewer or when bright is set. When it builds the "gungnir_space" render entry it binds those same entries as samplers and pushes uniforms through the four-argument liiillli1l. It adds the "gungnir_mech" pass only when liiillli1l_5(shot) is true. In the glow loop it calls liiillli1l(i) for i from 1 to 6 to get each pulse time. The class name hides all of this. I'm giving it a name that fits its role, GungnirFlight, and i1ii111ll becomes CelestialMath.

I'm renaming only the classes here. The member names (liiillli1l, liiillli1l_2, liiillli1l_5) stay as they are, because renaming them safely means checking every overload and every caller in each version module. The same class is imported from the mc1201 package by the mc1211 GungnirStrike as well, so all the references have to move together: GungnirFx, GungnirStrike, StellarStrikeEffect and StarStrikeEffect. There are probably other users too, and the whole project needs a search for both old names before the rename is complete. Any remaining reference to an old name will fail to compile, so the compiler acts as the check for missed callers.

Nothing should change at runtime. The same textures are requested under the same conditions, the same passes are emitted, and the pulse timings stay identical. A test, if one is added, should check that the render entries and their uniforms are the same for a fixed shot time and seed, and that the six lap times come out the same.